The Desktop menu lays out its items inconsistently. The separator around the singleton client entries sits above them instead of closing them off below. When the "start desktop" item is added later, it lands at the very top of the menu, not where the constructor would put it, after the singletons. Reordering a client within a group's singleton list can also move the wrong menu entry. The menu should have one stable order, however it was built and however clients move.

Today the constructor adds a separator before the singleton toggle items whenever there are any. So the singletons open with a line rather than being closed off from what follows. The code that adds the start-desktop item later puts a separator and then the item at index 0. The result is a different order from a menu that was built with that item from the start. I want singletons first, then a separator, and the start-desktop item placed after them. So I insert its separator and item at getFirstToolBarIndex(), which begins after the singletons. I keep the trick of putting the separator in first and the item at the same index, so the item ends up just above its separator. It would be tidier to rebuild the whole menu, but that would disturb the listeners and counters such as fSingletonItemCount.

In the move handler, singletons that belong to a group get their menu index from getGroupIndex plus the list indices. That skips nothing for the group's own toggle, so the index is off by one. The move should match what objectAdded does: the group index, plus one for the toggle, plus the client's position in group.getSingletons(). I use indexOf for that and use the same value for both the remove and the reinsert. The top-level singleton branch, based on getFirstSingletonIndex, stays as it is.

Tests should check the menu order with and without a main frame. They should also check that the start-desktop item sits directly after the singletons with its separator below it. Moving a grouped singleton should leave the group's toggle and its neighbours in place. The window menu's group index likely needs a similar offset fix for the shared-documents item, so I should check that too.